When kits are assembled from the assemble screen that opens off a kit-assembly work order, entering the put-away bin in the dialog and confirming does nothing. The kits are never assembled or put away. Confirming a bin there should assemble the kits into that bin, as it already does from the kit assembly screen.

KitPutAwayBinDialogView reads the bin name and dispatches on the type of its context. It calls assembleKit(binName) when the host is a KitAssemblyActivity, and it has other branches, including one that probably covers KitAssemblyPrepSessionActivity. When the dialog is opened from KitAssemblyAssembleActivity, none of the instanceof checks match. Execution falls through to return false, so the bin is ignored. The fix is one more else-if branch that casts to KitAssemblyAssembleActivity and calls its assembleKit(binName), plus the matching import. A shared interface across the activities would be tidier. Still, the existing chain of instanceof checks sets the style here, and adding a branch keeps the change small.

I still need to confirm that KitAssemblyAssembleActivity has a public assembleKit(String). The work-order kit test should carry on past picking: open the assemble screen, save each component, confirm, enter bin B-02-02 and tap put away. It should then assert that the warehouse holds 3 of KIT-DUO in B-02-02.